The exit dialog on the question-block screen gets its host activity through an unclearly named accessor, g(). The same call appears in every other question dialog listener. This makes it hard to tell what the code is doing. Both dialog buttons should read as "use the fragment's activity," with the current behaviour kept. The negative button clears the saved "Q4" entry in the "EnterRegCode" preferences and closes the screen, and the positive button just closes it.

Right now ExitDialogClickListener calls questionBlockFragment.g() on both branches of its switch. It uses that to open the "EnterRegCode" SharedPreferences, blank "Q4", commit, and then finish the activity. For i == -2 it does all of that. For i == -1 it only finishes. Any other value returns with nothing done. The name g() says nothing, and the other listeners (FinishDialogListener, ExitDialogListener2 and 3, ExitOrResetListener, ExitDialogClickListener2) repeat it for Q1, Q2, Q3, Q6 and Q7.

I'm replacing it with requireActivity(), the standard Fragment call. It is explicit and fails loudly if the fragment has been detached, instead of quietly handing back null. I'm probably assuming g() returns the host activity, so that is worth confirming. I'll make the same swap in every listener so they stay consistent. The button checks, the commit-before-finish order and the preference keys stay exactly as they are.

A test should pin down two things for each listener. Pressing -2 should leave its key empty and finish the activity. Pressing -1 should finish without touching preferences.